The notification adapter's type branches use names that no longer describe what they render. A branch called ACTIVITY_LIKE_ADDED actually shows a hashtag-added notice. ACTIVITY_MENTION_IN_POST shows a hashtag-removed one. HARD_REMOVED_USER, SPACES_REMOVED and the missed-call cases are named inconsistently as well. This makes the list hard to reason about and easy to wire wrongly. The type names should say plainly what each notification is: a conversation mention, a space add, join request, accept, decline or remove, a mass import, a hashtag added or removed, a removal, or a missed outgoing call. Rendering must stay exactly as it is today.

The adapter's bind code switches on notificationItem.notificationType. Each branch fills avatar, name, message and teaser from that item's own nested payload, and sets nothing when the payload or user it needs is null. Several branches are keyed on constants whose names contradict their bodies. ACTIVITY_LIKE_ADDED calls showTagNotification with true, and ACTIVITY_MENTION_IN_POST calls it with false. Both are really hashtag added and removed notices, not likes or mentions. HARD_REMOVED_USER renders the res_NotificationForHardRemovedUser text. MISSED_OUT_CALL_NO_PERMISSION uses the no-access missed-call string. The space branches read spacesAdd, spacesRequestAccept, spacesRequestToJoin, spacesRequestDeclined and spacesRemove, while the constants say ADD_TO_SPACE, REQUEST_TO_SPACE_ACCEPTED and so on.

The underlying problem is naming drift. The constant names and the payload fields they select no longer line up. I want each constant to mirror the payload or message it drives: SPACES_ADD for spacesAdd, SPACES_REQUEST_ACCEPT for spacesRequestAccept, SPACES_REQUEST_TO_JOIN for spacesRequestToJoin, SPACES_REQUEST_DECLINE, and SPACES_REMOVE. The renaming also covers CONVERSATIONS_MENTION, SPACES_USER_MASS_IMPORT, SPACES_HASHTAG_ADDED and SPACES_HASHTAG_REMOVED. The rest are REMOVED_FROM, and MISSED_OUTCALL with MISSED_OUTCALL_GUESTINVITE. Then a reader can match a branch to its data at a glance.

I could keep the old constants and add comments, or map old names to new ones through an alias layer. Both keep two vocabularies alive, and neither fixes the misleading tag branches. A straight rename is cleaner. The branch bodies stay untouched, so behaviour cannot drift, and the compiler flags every stale reference.

Other code needs attention too. The NotificationsItemType enum itself has to carry the new constant names, and anything that parses incoming type strings into it probably needs checking. NotificationItem gets a notificationType getter over its existing type field, so the adapter reads a descriptive name. The view holder exposes nameView, textMessageView, teaserView, avatarView and readIndicatorView, plus a mentionIcon property in place of getMentionIcon(). That means any caller of the old getter must switch to the property. The holder also gets withLeadingSpace and setUnknownUser helpers. Other adapters or view models that switch on these constants will break at compile time and need the same renames. That is the intended safety net.

On edge cases, the null handling is unchanged. SPACES_REQUEST_TO_JOIN still tolerates a null spacesRequestToJoin, falling back to an empty space name while avatar and teaser come from the user. The missed-outcall branch still switches to the unnamed text when the title is empty or null. The key risk is crossing the two tag constants. SPACES_HASHTAG_ADDED must keep passing true and SPACES_HASHTAG_REMOVED must keep passing false. Swapping them would compile fine but show the wrong message. The same care applies to the two missed-outcall variants, which use different string resources. If the when has an else branch, a constant missed in the rename could silently fall into it, so I should check every constant is still covered explicitly.

A test should bind one item of each type and check what is rendered. SPACES_HASHTAG_ADDED and SPACES_HASHTAG_REMOVED should produce the added and removed tag messages respectively. MISSED_OUTCALL_GUESTINVITE should use res_NotificationForMissedOutCallNoAccess with the caller's display name. REMOVED_FROM should format the hard-removed text with the title. SPACES_USER_MASS_IMPORT should show the brand logo and app name. Null-payload cases should leave views unset, and for the join request, fall back as described.